The audio context menu in this class builds its items and handles their selection with bare integers from 11 to 19. Only trailing comments say which action each number means. The same IDs already exist as named constants in Podcast36855, but they are private there, so this class copies the numbers by hand. If either side is renumbered, the menu can silently fire the wrong action, such as delete instead of play. The menu should take its item IDs from that single source, with the same behaviour as today.

Today this class has two places that agree on menu item IDs only by convention. The method that builds the context menu calls addMenuItem with literals: 11 for download-and-play, 12 for download, 13 for cancel download, 14 for stream, 15 for play, 16 for pause, 17 for stop, 18 for rewind and 19 for delete. onContextItemSelected switches on the same literals, and each case carries a comment naming the string resource it stands for. Meanwhile Podcast36855 declares DOWNLOAD_AND_PLAY_ID through DELETE_ID with exactly those values, but as private static final ints. Nothing links the two copies.

The risk comes from that duplication. If someone changes a value in Podcast36855, or adds an item and shifts the numbering, this class keeps compiling and keeps using the old numbers. A context menu dispatched by the wrong ID fails quietly. Pause could stop playback, or a download could turn into a delete of the cached file. The comments only make this readable; they enforce nothing.

I want both the builder and the handler to refer to Podcast36855's constants directly. To do that I widen those nine fields from private to package-private. I leave them non-public because this class lives in the same package, and nothing else needs them. Another route would be a new constants holder, or a private copy of the constants in this class. A copy recreates the duplication I am removing, and a new holder class is more churn than the problem needs. SHARE_ID, CURRENT_ID and the ringtone and notification IDs stay private, because this class does not use them.

Because the fields remain static final ints with compile-time constant values, they stay legal as switch case labels. The values do not change, so the runtime behaviour is the same: the same items are added under the same conditions, with the same R.string titles. I also keep the control flow as it is. Some cases return true, others break, and this class still builds items under an odd branch guarded by audioService == null that then calls audioService.isPlaying(). I am not touching that here; this is a pure renaming of IDs. One thing still needs a look: whether any other menu the activity builds uses IDs that collide with 11 to 19. Sharing the constants at least makes such a collision visible in one place.

The only other edit is the visibility change in Podcast36855. I should check that no subclass or other file in the package already declares fields with these names in a way that now shadows them confusingly. That seems unlikely, but a compile of the whole module will tell.

For tests, I would like the context menu pinned per state. For example, when caching is enabled and the current file is downloadable, the menu should contain items with IDs DOWNLOAD_AND_PLAY_ID and DOWNLOAD_ID. For each ID, selecting the item should trigger its matching action: STOP_ID should start AudioService with the stop action, DELETE_ID should call deleteCachedFile, and DOWNLOAD_CANCEL_ID should call cancelDownload. A simple guard test that the nine constants are distinct would also catch a future renumbering mistake.